This order-column fragment no longer fits the shared base fragment, request helper and load-more list container, whose method names have changed across the other list fragments. It still overrides the old lifecycle hooks, sends requests through the old helper calls, and drives the list container through unclear one-letter methods. It needs to move to the current contract so it builds again and behaves like the sibling fragments. Its behaviour must stay exactly the same: the argument handling, the error-code retries, the refresh signalling, the paging requests and the end-of-load state.

At present the fragment sets up the load-more container by calling `a()` and attaching `AltOrderColLoadMoreHandler`. In `initData` it reads "typeid" from its arguments, and `setListeners` is empty. It handles results in `onResponse`. There, code -2 shows NETWORK_ERR. The error case first shows FAIL. It then switches to LOADING and asks for request 19 when errorcode is 2, or request 21 when errorcode is 3, 4 or 5. It sends handler message 0 whatever the code is. Case 19 goes on to request 21 when ret is 1, or when ret is -1 with errorcode 106, and otherwise shows FAIL. Case 68 sends message 0 and then calls the container's three-argument `a` with an empty-list flag, a `nextpage != 0` flag and `listView`. Paging calls `api.request(68, params)` with typeid, ordercol and page.

The fragment has to change because the shared pieces it depends on have been renamed. `OrderColFragment2` and both `InfoListFragment` variants are moving at the same moment. The hooks become `loadData`, `onRetry` and `onResult`. Parameterless requests go through `requester.dispatch`. The container exposes `useDefaultHeader` and a two-argument `loadMoreFinish`. The request that carries a Bundle goes through `requester.handleAction`, so the requester probably keeps the two call shapes apart. Before relying on that, I still need to check that `handleAction(int, Bundle)` really exists on it.

I am doing a straight rename that keeps every branch and every argument as it is. The alternative would be a compatibility layer: leaving the old names on the base class as delegates, or wrapping the requester. That would keep two vocabularies alive, while the sibling fragments are already converting directly. The one change beyond naming is that the finish call no longer passes `listView`. The sibling info fragments now hang their scroll listener on the container and not on the list, so the container probably tracks its own list. I still need to confirm that `loadMoreFinish` does not need that reference.

Several edge cases must survive the rename exactly. `loadData` still reads "typeid" from a bundle that must exist. Message 0 still goes out after every error code, even after a new request has started. The branch that skips the request still signals the refresh frame. `products` may be null until the reload, and the adapter only gets the list in case 68. `onRetry` stays empty, as `setListeners` was. Its meaning in the base class differs from the old hook, though, so I need to check when the base calls it, for example on a loading-bar retry. I also need to check whether an empty body is still right there. I also have to make sure the field formerly used as `api` is now declared as `requester` in `BaseFragment`. `AltOrderColLoadMoreHandler` and any other code that calls the old hook names on this fragment need to be checked too.

A test should pin down the routing after the rename. Errorcode 2 should dispatch 19, and errorcodes 3, 4 and 5 should dispatch 21, each with message 0 sent. Case 19 should dispatch 21 only for ret 1 or for -1 with 106, and show FAIL otherwise. Case 68 should call `loadMoreFinish` with the empty-list flag and the `nextpage != 0` flag. Both paging paths should issue request 68 with typeid, ordercol and the current page.